After release() is called on the home screen's points carousel adapter, building a page again fails: instantiateItem tries to add to the image list, which release() left null. The carousel has to be able to build pages again after being released.

Right now release() clears every bitmap and drops the adapter's lists. When instantiateItem runs again, it already recreates activeViews if that list is null, and it probably treats the other view list the same way. It never recreates imageViews, though, so the first imageViews.add after a release throws. The existing Javadoc even records this: a later call rebuilds the view lists while imageViews stays null. My fix follows the pattern already in place. I'll add a null check in instantiateItem that creates an empty imageViews, next to the activeViews check, and update the Javadoc to say that all three lists are recreated.

The other option is to have release() keep the lists and just clear them. That would change what release() promises, and it would break consistency with how the lists are already handled lazily. The itinerary pager adapter has the same defect, so it needs the same fix. A test should release both home adapters, call instantiateItem on their view pagers, and check that a page comes back non-null.